The chat group list fragment no longer builds against the current shared classes. UserRepository and ChatRepository no longer offer the getInstance() call it uses, NetworkUtils now reports connectivity as a property rather than a method, and ChatGroupListViewModel now exposes its group list differently from the way the fragment reads it. I want the fragment to compile again against these APIs and behave exactly as before. That means the same offline check before fetching the first explore page, the same database read on io, and the same adapter updates after each page.

Today the fragment builds its view model with UserRepository.getInstance() and ChatRepository.getInstance(). It calls ChatRepository.getInstance() again inside initAdapter's io coroutine to read the explore list for the current spot. It gates the first fetchExploreChatGroups(0) on NetworkUtils.getInstance().isNetworkConnected(), and it reads mViewModel.chatGroups as a property when feeding the adapter and computing oldSize and nextSize. The shared classes now use a different style. The repositories expose their singleton as an `instance` property, NetworkUtils exposes isNetworkConnected as a property, and the view model's list is reached through getChatGroups(). The other screens, ChatFragment, SearchInGroupChatListFragment and ChatListLoadAction, are being moved to `instance` and the property forms in the same pass. ChatGroupListViewModel itself is being moved to read isNetworkConnected and currentSpotId as properties in the same pass.

I'll switch each call site to the matching accessor and nothing else. These are pure access-syntax changes, so the control flow stays as it is. That covers the connected-only initial fetch, the io-then-main hop in initAdapter, the cast of the view model's list to MutableList<Groups>, and the oldSize/nextSize arithmetic with its notify branch. I'd rather not fold a behaviour change into a compile fix. The notify logic and the unchecked cast still deserve a separate look. ChatService.getInstance() and SpotHomeUtilsMemoryCache.getInstance() keep their current form here, because only the other accessors are changing for this fragment.

Other callers of these APIs across the project probably need the same treatment, so I'll search for the remaining getInstance() and isNetworkConnected() uses. A test should pin down three things. When offline, no explore page is requested and the list comes only from the database. When connected, page 0 is requested. After a page arrives, the adapter receives the view model's full list from getChatGroups(), not just the page.